Creating a dictionary theme currently skips bean validation on the incoming object. It also accepts a missing or blank value and goes straight to the duplicate lookup. The create endpoint should run the constraints declared on the theme DTO and report their messages. It should also reject a blank value with a clear error before any duplicate check, so that themes cannot be saved without a usable key.

Right now `create` in `DictionaryThemeController` takes `DictionaryThemeDto` with `@RequestBody` and a `BindingResult`, but nothing on the parameter triggers validation. So `bindingResult.hasErrors()` probably never finds constraint violations, and any annotations on the DTO go unused. The method then calls `dictionaryThemeService.findByValue` on whatever value came in, including null or whitespace, and only fails when a matching theme already exists.

I'll put Spring's `@Validated` on the body parameter. That makes the existing `BindingResult` branch work, still returning only the first field error's message. I'll also add an explicit `StringUtils.isBlank` check on `getValue()` that returns "value不能为空" before the duplicate lookup. This guards the key even if the DTO has no not-blank constraint on that field, which still needs a look. I need to confirm `StringUtils` is already imported and which library it comes from. Tests should cover three cases: a blank or null value is rejected with that message and never reaches `findByValue`, a DTO constraint violation comes back through `BindingResult`, and a duplicate value still fails with "存在重复的关键字!".